Several helpers on MMain have names that hide what they do, and this makes the sprite and sound code hard to read. `computeScrollFactor(x)` is only ever passed as the volume argument to `playSoundEffect`, so it really gives a sound's volume for an on-screen x position. `createSprite2` gives no hint of how it differs from other sprite builders. Stage loading and touch scaling have the same kind of problem. Please give these helpers descriptive names and update every caller in Building, Fighter, Unit and GameScene. Gameplay, sound and sprites must behave exactly as they do now.

In Building, the constructor builds its smoke puffs from MMain.createSprite2("ef38") and its blast effect from createSprite2("ef5"). The kind 0 branch also loads "ef6" through that helper. Each set of frames goes through game.queueSprites, and the SpriteEffect2 then takes the animation at entryCount - 1. Every sound the building makes goes through GameScene.soundPlayer.playSoundEffect(id, MMain.computeScrollFactor(this.posX)): the summon sound 37, the explosion sounds 35 and 23, and sound 57. The callers make clear that computeScrollFactor's result is used as a volume, not as any scroll value. The name "createSprite2" says nothing, and judging by how it is used it probably builds frames centred on their anchor.

So the names mislead, and the code behaves correctly. I plan to rename the helpers on MMain. createSprite2 becomes createCenteredSprite and computeScrollFactor becomes volumeAtX. In the same pass, loadFrameBytes becomes loadStageRecord, because GameScene already calls its result stageRecord and documents it as the stage's byte record. scrollLimit becomes displayHeight, since the touch mapping scales by screenHeight/scrollLimit and the comment there already reads it as a display dimension.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for one thing, and a later reader would have to check whether they really match. The helpers live inside this project, so I can change every caller at once. I'd rather do a clean rename than keep aliases or deprecate the old names. I'm also not changing any signatures or arguments: volumeAtX still takes the same x (this.posX here, getX() in Fighter and Unit, xPos in GameScene), and createCenteredSprite still takes the same resource string. This keeps the change purely mechanical.

What needs care is coverage. The call sites are in Building, Fighter, Unit and GameScene, and MMain itself still needs a look for internal uses. The compiler will catch any code call I miss. It won't catch comments, so I also have to update GameScene's doc comments that mention loadFrameBytes and the touch-handling comment that mentions scrollLimit. The sprite loading has an order dependency: each effect reads back animations[entryCount - 1], so queueSprites has to stay directly before its constructor. A rename doesn't touch that, but I shouldn't move any lines while editing. The kind 0 branch sets frames to null and calls System.gc() right after queueing, and that stays exactly as it is.

Since nothing should behave differently, the checks are about staying equivalent. The project has to build. A search for createSprite2, computeScrollFactor, loadFrameBytes and scrollLimit should come back empty. A quick play-through should give the same smoke, blast and kind 0 effect frames on buildings, the same spatial volume for building destruction and summon sounds, stages that load the same records for every game mode, and touch coordinates that still scale the same way.